The equalizer's two strength sliders write to view-model properties named generically, as a "primary" and a "secondary" strength. They should write to the compressor and limiter gain settings they actually control. The fragment should read view-model state through accessors rather than internal flow fields.

Today the slider listener truncates the slider position to an int and clamps it to 0..100. It scales that to 0..1000, rounds, and clamps again. Case 0 sends the result to setPrimaryStrength, and every other slider goes through the default branch to setSecondaryStrength. The view model is being reshaped so these values are named for what they feed: the compressor gain and the limiter gain. The fragment already ties the clear-bass slider's enabled state to the compressor flow and the mid-bass slider's to what becomes the limiter flow. So case 0 should call setCompressorGain and the default branch should call setLimiterGain. I keep the arithmetic exactly as it is, so 42.7 still maps to 420.

The fragment changes at the same time. It stops reaching into dynamicsEnabledFlow.flow, presetEnabledFlow.flow and the others, and uses getters such as getEqCurveEnabledFlow and getBandLevelFlows instead. I still need to check for other callers of the old setter names. A test should confirm that slider 0 drives compressor gain and any other slider drives limiter gain. It should also check that the endpoints map to 0 and 1000.